The database class hands out its two DAOs under misleading names. getDiagnosisDao returns exposure windows, and getCommunityDao returns a ConfigurationDao from an unclear package that actually holds uploaded positive diagnosis reports. Callers can't tell what they are getting. The accessors and the report DAO type should be named after the data they serve, and it should live alongside the exposure DAOs.

Today AppDatabase declares getDiagnosisDao(), which returns ExposureWindowDao, and getCommunityDao(), which returns q7.ConfigurationDao. That interface only deals with positive diagnosis reports: the latest revision token, uploaded reports and deleteAll. Its implementation, PositiveDiagnosisReportDaoImpl, already carries the right name. So I rename the accessors to exposureWindowDao() and positiveDiagnosisDao(). I rename the interface to PositiveDiagnosisReportDao and move it, its Impl and PositiveDiagnosisLocalSource into app.exposure.dao next to ExposureWindowDao. I'm renaming rather than adding aliases because the old names just cause confusion.

Everything that uses these names has to follow. AppDatabase_Impl needs its overrides, its volatile field and its getRequiredTypeConverters key updated, and the Impl's DateConverter import needs fixing. MigrateDataUseCase and AppDatabaseTest switch to the new accessors. Other callers probably need the same rename and still need a check. The existing tests should keep passing unchanged in behaviour: migration to version 4, newest-first reports, and deleteAll through both DAOs.